When an ad fails to load in the chat screen, a retry timer is started. That timer is never stopped, so it can keep running after the chat screen is destroyed. Repeated failures also stack up timers. Retries should stop with the screen, and at most one should be pending at any time.

Right now, when the ad place status comes in as FAILED, the handler creates a new Timer, stores it in adReloadTimer, and schedules a TimerTask to retry once after 5 seconds. The TimerTask runs on the timer's own thread. onDestroy removes the place status listener and disposes inputRxListener, but it never touches adReloadTimer. So a retry that is already scheduled can still fire after the activity has gone away. It may also keep the activity referenced until then. On top of that, a second FAILED overwrites the field without cancelling the earlier Timer. That old Timer is then orphaned, along with its thread.

I'll cancel adReloadTimer in onDestroy, with a null check because it is only created on failure. In the FAILED branch, I'll cancel any existing timer before creating the new one. I'm keeping the Timer instead of switching to a Handler, because that is a smaller change. A test should check that destroying the activity with a retry pending stops the retry from running. It should also check that two FAILED events in a row leave only one retry pending.